The download list loader is hard to read. It keeps stored rows in a variable called `userInfos`, gathers downloads into a list called `collects`, and its comment points to an unclear `t0`. These names describe the wrong thing. I want names that say what the code does, with no change in behaviour.

`loadDownloads` reads every `MubanEntityVo` row with `LitePal.findAll` and keeps the rows whose `getDownloadFlag()` is 1. If that list is not empty, it hands it to `adapter.setNewInstance` and returns. The logic is fine, but the names mislead. The rows are templates, not user info. The filtered list holds downloads, yet it is called `collects`, which looks copied from the collection screen. The comment names `t0`, which is unclear and matches nothing a reader can find. I'll rename the variables to `storedEntities` and `downloads`, and make the comment name `setNewInstance`, since it says the null fallback ends there.

Nothing else moves: the null and size checks, the flag comparison and the early return stay as they are. I'll use `storedEntities` in the collection screen and the detail screen too, so all three read the same. Since only names change, existing tests should pass unchanged. It's still worth checking that an empty or download-free table still reaches the null fallback.